The favorites sync job does not fit the rest of the project's coroutine code. It builds on a different base type and scope type than the other compiled coroutine bodies, and it reads the favorite item's title, series and year under field names the item does not use. It needs to build and run like its siblings, so the startup load and remote-list sync work again.

FavoritesSyncJob extends SuspendBlock and casts its first invoke argument to ScopeRef. Other coroutine bodies, such as ResetTask, PlayerActivityRunner and StreamLoadTask, extend SuspendLambda and take the kotlinx CoroutineScope in invoke. I will align this job with them rather than keep a parallel base type alive for one class. Inside the sync variant, the duplicate check compares existing.title, existing.series and existing.year. The favorite item type probably names these fields titulo, serie and ano, so those accessors are what have to be read.

I want the deduplication meaning to stay exactly as it is. Title and year are compared with Checks.areEqual, so nulls are handled. Series is compared with ==, probably a primitive. Items added earlier in the same loop still count as existing, so duplicates inside the remote list are dropped. I still need to check that the job's create and invokeSuspend match what SuspendLambda expects, and that its launch sites pass a CoroutineScope. A test should cover several cases. A remote item with the same title, series and year as a stored one is skipped. One differing only in year is added. A remote list containing the same entry twice yields one entry. Variant 0's startup load should behave as before.